The speech-copy section composable is hard to read and maintain. It reaches into layout, alignment, typography, text and button helpers through opaque one- or two-letter member names such as PaddingModifiers.h, AlignmentCompanion.p, ColumnKt.a, Text.b and ButtonsCardsDialogs.j. Nobody can tell at a glance what each call does, so reviewing or changing this UI is risky. The wanted outcome is that this section, like the other composables being cleaned up alongside it, refers to these helpers by descriptive names that state their purpose. Rendering, layout and behaviour must stay exactly the same.

SpeechCopySection.invoke builds a padded column. Inside it sits a header row holding the "语音文案" title, weighted to fill the row, and an optional copy TextButton. Below that comes one of three things: a progress row with a spinner and a waiting message, the resolved speech text, or a full-width button that calls $onTranscribe. The logic itself is fine. The trouble is that every framework helper it touches goes by a meaningless name: ModifierCompanion.a, PaddingModifiers.h, ColumnKt.a, RowKt.a, Arrangement.a, AlignmentCompanion.p and .n, ComposedModifierKt.d, RowScope.a_3 and RowScope.a, TypographyKt.a, ColorSchemeKt.a, Text.b, ButtonsCardsDialogs.j, SizeModifiers.h and .b, and ClipAndIcons.x.

The need is readability. Each of these names has a clear intended meaning that I can tell from how it is used. The one taking a modifier and 16 is padding. The column policy builder takes a spaced arrangement and a horizontal alignment, so it is columnMeasurePolicy, and the row version is rowMeasurePolicy. The modifier materializer is materialize. The companion singletons become INSTANCE. The alignments are Start and CenterVertically, and the default arrangement is Arrangement.Start. The weighted modifier call is weight, the text composable is Text, and the copy button is TextButton. The composition locals are LocalTypography and LocalColorScheme. Size 20 becomes size, SizeModifiers.b with a 1.0F fraction becomes fillMaxWidth, and the extract icon becomes recordVoiceOver. The same renames are already being made in DownloadTaskComposable, MembershipContent and ActionButtonComponent, so I will use exactly the names chosen there: ModifierCompanion.INSTANCE, PaddingModifiers.padding, ColumnKt.columnMeasurePolicy, AlignmentCompanion.Start, RowKt.rowMeasurePolicy, Arrangement.Start, ComposedModifierKt.materialize and RowScope.INSTANCE. That keeps the call sites consistent across the codebase.

I am renaming, not wrapping the old names in local helpers or adding comments beside each call. Aliases would leave two names for one thing. Comments would drift out of date while the opaque identifiers stayed. Because the declarations themselves get the new names, every caller in the other files must be updated in the same pass, or the build breaks. Those other call sites still need a check for any remaining references to the old names, including ones I have not visited yet.

I will keep everything else exactly as it is. That covers argument order, the changed-flag integers (6, 48, 54, 0, 805306368, 1573254), the default masks (65532, 65530, 510, 112), the replace-group keys (-1449880578, -1449346386, -1449127092), the shared spacing of 10, and the field reads .h, .k and .s on Typography and ColorScheme. Those field names stay as they are this time, and renaming them would widen the change without need. The Chinese strings and the condition on resolved also stay untouched. That condition is checked as null or blank before falling back to the transcribe button.

One thing needs care: RowScope.a_3 and RowScope.a are different members, the singleton and the weight function. They must map to INSTANCE and weight respectively, not be merged. Likewise SizeModifiers.h maps to size and SizeModifiers.b to fillMaxWidth. Keeping these pairs straight is the main way a rename like this could quietly go wrong.

For verification, the project must compile with the old names gone everywhere. A UI or screenshot test of this section should then pin down the three states: progress shown with the header still visible, the resolved speech shown with the copy button present, and no speech with the full-width transcribe button that fires $onTranscribe. Each state should render identically to how it did before.